On the About screen in settings, when the version check request fails, nothing tells the user: the error is only printed to the log and the screen just sits there. Show the user a short message with the failure reason so they know the check did not succeed.

In MineSettingAboutViewModel the version request is subscribed with a success handler that logs the result via KLog and calls sendVersion with the VersionResult. Its error handler is a single expression that casts the throwable to ResponseThrowable and prints the stack trace. So a network or server failure is silent for the user, who probably assumes the check is still running or that nothing happened.

I'll turn the error lambda into a block that keeps the stack trace print and also calls ToastUtils.showShort with the ResponseThrowable's message, importing ToastUtils alongside the other base utils. A short toast fits a one-off background check better than a dialog or a new LiveData event for the view. The cast stays unchecked; presumably the RxUtils transformer earlier in the chain turns errors into ResponseThrowable, but that needs a look, since any other throwable would still fail at the cast. A test should check that an error emission shows a toast with its message and that sendVersion is not called.